Parsing of SNMP v1 trap source values fails in two cases. When the instance part after ".L."/".R." has no ':' suffix, the extracted instance comes back null. When the source uses ".R." instead of ".L.", the card type cannot be determined either. Both should return sensible values so traps from these sources are handled correctly.

Right now the instance extraction takes everything after ".L."/".R." and cuts at the first ':' using indexOf. When there is no ':', indexOf gives -1 and substring(0, -1) throws. The surrounding catch swallows the exception and the method returns null. The card type method has the same kind of problem. It looks for ".L." to find where the card type ends, so a source written with ".R." gets -1, substring throws, and the method returns null. The comments even describe these cases as things that simply fail. I want both to degrade gracefully instead.

For the instance, if there is no ':', I keep the whole remainder. For the card type, I fall back to indexOf(".R.") when ".L." is missing. I prefer explicit -1 checks over the catch, because the catch turns a perfectly reasonable input into null. If a source has neither marker, cardTypeEnd stays -1. That still throws and is still caught, so the result stays null. Tests should cover a value ending in ".L.4.7" with no colon, a ".R." source giving the right card type (including the MD100-1/BP-10 → "Fadm" mapping), and the existing ".L." with colon case staying unchanged.